The HTTP callback classes are inconsistent and fragile. Each one hardcodes its own copy of the server address, so pointing the app at another server means editing several classes. The callbacks also disagree on hook names (onError/onResult, onResponse versus onSuccess/onFailure), and every subclass must implement failure handling even when it has nothing to do. A malformed JSON reply throws during parsing, so the callback never sees a result. What's wanted is one configurable server address, uniform success and failure hooks with an optional failure hook, and a graceful "parse failed, please retry" result instead of a crash.

Right now BaseCallback keeps a private baseUrl string and builds its POST as baseUrl + path + ".do". ApiCallback and ApiTask each carry the same literal, and so do a couple of image-loading spots. In handleResponse, on the success branch, Gson's fromJson runs with no guard. If the server sends back something that isn't valid JSON for the type token, a JsonSyntaxException escapes and onSuccess is never reached. onFailure is abstract, so every subclass must override it even when it only wants success handling.

I'll make the address a single public constant on ApiTask, read from a system property with the current value as the default. BaseCallback and ApiCallback then use ApiTask.BASE_URL rather than each keeping a copy. Putting it on ApiTask instead of a new config class keeps the change small, and the other callbacks already live beside it. onFailure becomes a concrete no-op, so subclasses override it only when they care. I'll catch JsonSyntaxException around fromJson and substitute new ApiResult<Object>(false, "数据解析失败！请重试"). The caller still goes through onSuccess and sees state false with a message, which matches how callers already branch on result.state. I still need to confirm that ApiResult has a (boolean, String) constructor.

Other work follows from this. ApiCallback gets the same treatment. Subclasses such as FocusTask, DeleteGarreZaTask, CancelCollectTask and PraiseCancelTask rename onError/onResult to onFailure/onSuccess, and the ApiTask subclasses rename onResponse to onSuccess. A test should feed handleResponse a non-JSON success body and check that onSuccess receives a false-state result carrying that message. It should also check that the request URL starts with BASE_URL.